On high-density screens the top bar's title and its left and right button texts come out much larger than the sizes set for them. This happens both for sizes given in layout attributes and for sizes passed to the setters that change a button's text and size. On an xhdpi device the text is roughly twice what the dimension resource says. The text should render at exactly the pixel size the chosen dimension resolves to, whatever the screen density, so the bar looks the same everywhere.

TopBar keeps `leftTextSize`, `rightTextSize` and `titleTextSize` as floats. In the right-button setter these come from `context.getResources().getDimension(size)`, and the left-button setter does the same. `getDimension` already returns pixels scaled for density and font scale. The code then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`, which treats that pixel value as sp and scales it again. At mdpi the two scalings cancel out, which is probably why nobody noticed. At xhdpi the text ends up about double its intended size. The constructor passes the stored sizes with the same SP unit. Those values probably come from the styled attributes through a dimension getter, so they are already pixels too.

The simplest correct fix is to tell `setTextSize` the value is in pixels, using `COMPLEX_UNIT_PX`, at all five call sites: the three in the constructor and the two in the setters. I could instead divide by the display's scaled density to get back to sp. That is a roundabout conversion, it adds rounding noise, and it throws away a value that is already correct. One thing still needs a look: how the constructor reads the attributes, and what fallback it uses when one is missing. If a default is a bare number meant as sp, it now becomes pixels and has to be expressed as a dimension instead.

A test should run under an xhdpi qualifier, where the bug shows. It should compare each view's `getTextSize()` against the dimension resource in pixels. The title and left button get their sizes from layout attributes, `topbar_text_size_one` and `topbar_text_size_two`. The right button gets its size from `setRightBtnText`. That way both the constructor path and the setter path are covered.